Three problems on the topic detail screen. When loading more replies fails, paging gets stuck and the load-more indicator never finishes. Replies containing a "%" character break the rendered content. Tapping an https link in a reply does nothing, while http links open in the browser.

The failure callback for the paginated reply request only calls handleCommonException. The page counter has already been advanced, so the next attempt skips a page. The loading state is also never cleared. I decrement page and call loadComeplete, the same completion the success path probably relies on, before handling the exception. That way a retry requests the same page again.

The JavaScript call is passed to webView.loadUrl as a "javascript:" URL. The WebView percent-decodes it, so any literal "%" in the data becomes an invalid or altered escape. Escaping "%" to "%25" on the whole assembled string is the narrowest fix. I could use evaluateJavascript, but that depends on API level, so I keep loadUrl.

In the link dispatcher, the fallback branch only checks for "http://". I widen it to also accept "https://".

Tests should cover three things. A failed load-more keeps page unchanged and stops the spinner. A reply with "%" renders intact. An https link fires ACTION_VIEW.